The photo selector and other screens refer to members of the application class and the image compressor by short, unclear names (such as `CalmedexApplication.c`) that the application class does not provide. The project cannot build, so the low-end-device size caps for picked images cannot take effect. The selector should compile and keep capping compressed images by the quality setting and how capable the device is.

In `processImages`, the selector builds an `ImageCompressor` and hands it the activity through `setContext`. It then picks a maximum size from the `setting_func_img_quality` preference. A value of 0 gives 960 or 1280, and any other value gives 640 or 960, depending on `CalmedexApplication.c`. Finally it calls `compress`. The application class currently declares nothing, so `c` does not resolve. I am giving it a readable `isLowEndDevice` flag, set in `onCreate` to true when the memory class is 32 MB or less, and pointing the selector at it. I also rewrite the comment so it names the flag.

The fragment code reads the same value through `isLowMemoryDevice()`. Reading the field here gives the same result. The compressor calls probably need to become `setCallback(this)` and `execute(...)` to match how `cropProcessor` is driven elsewhere. I still need to check that `ImageCompressor` exposes these and that this activity implements its callback. A test should pin down all four caps: 960 and 640 on a low-end device, 1280 and 960 otherwise, and that any nonzero quality falls into the lower pair.